The changelog dialog logs its load errors through a single-letter import, h.a.a, so nobody reading it can tell where those errors go. It should log through the project's named logging library, Timber, as the ad code is meant to, while still opening the dialog.

Right now, if encoding the changelog HTML to Base64 or calling webView.loadData throws, the catch block passes the exception to a.d with "Error show changelog -> ", and the dialog still opens afterwards. The a comes from the import h.a.a, which says nothing about what it is. The ad code uses g.a.a.d for the same job, with different letters, so these probably are not even the same class. I'll import timber.log.Timber and call Timber.d with the same throwable and message. That keeps the debug level and leaves the control flow alone. I'll also update the comment that names a.d.

Aliasing Timber to a would keep the unclear name. Switching to android.util.Log would skip whatever trees the app plants. Both files of ad code get the same logging cleanup. Two things still need a check: that the Timber dependency is declared in the build, and where a tree is planted, since without one the message is silently dropped. A test should plant a recording Tree and make loadData fail. It should then assert one debug entry that carries the exception and the message, and confirm the dialog is still shown.